The list actions still look up their localized titles, button captions and error messages through the old accessor on Messages. The message-bundle accessor has been renamed to Messages.getBundle(). Until every caller is moved over, these list windows will not compile and cannot show text. This includes the packaging-document list.

In the packaging-document list action, getTitle reads "TMiniMarketFunctions.Wybierz_dokument_obrotu_opakowaniami" through Messages.get().getString. The catch block that reports a failed read passes "TMiniMarketFunctions.Blad_podczas_odczytu_dokumentu_z_bazy" to listWindow.showError the same way. The bundle accessor is now Messages.getBundle(), so both calls have to point at it. The keys stay the same and the behaviour stays the same. I'm not adding a compatibility alias called get(), because a clean rename keeps one path to the bundle.

The same edit belongs in every ListAction subclass: internet orders, supplier returns, recipes, complaints and the others. Some of those files also need other accessor renames, such as getInteger and isNull. This file only needs the Messages change. Other callers of Messages.get() still need a search. A test should check that the title and the error text still resolve to the same localized strings.